The app-update screen cannot be built or maintained in its current form. It configures the S3 client, builds the presigned download link and drives the APK download through calls with short, unclear names, so nobody can tell what retry count, protocol, timeouts, HTTP method or download callbacks are actually in use. The S3 client also always talks to its built-in default host, unlike the rest of the app's servers, which can be redirected through the shared server setting. The screen should use the libraries' readable, named calls, follow the configured S3 endpoint, and keep its existing download and install behaviour.

Today the update activity builds an AWS ClientConfiguration and calls d(3), e(Protocol.HTTPS), c(25000) and f(40000) on it. On the presign request it calls L(HttpMethod.GET) and K(expiration). For the download it imports classes named e_2, f_2 and g, starts the request with g.a(...).a(), and registers callbacks through C, D, E, F and K, each with an a() or b() method. The names are unclear, and the project probably does not build against the AWS and downloader APIs it depends on. Even if it did, nobody reading this code could tell which listener handles pause, cancel, progress or completion.

The values themselves look deliberate, so I keep them and only use the named setters. The 3 becomes setMaxErrorRetry, HTTPS goes to setProtocol, and 25000 and 40000 become setConnectionTimeout and setSocketTimeout. On the request, GET goes to setMethod and the expiry to setExpiration. For the downloader, I read each callback by its signature and body. The no-argument F, D and C callbacks become OnStartOrResumeListener, OnPauseListener and OnCancelListener. The one taking a Progress and updating the bar becomes setOnProgressListener. The two-method listener passed to K starts the download as OnDownloadListener: onDownloadComplete shows the install button, and onError shows a toast. The request is built with PRDownloader.download(url, AppConstants.DOWNLOAD_DIRECTORY, apkFileName).build(). All callback bodies other than onError stay exactly as they are, including the empty start, pause and cancel handlers. The percentage arithmetic also stays, so 512 KB of 2,048 KB still shows 25.

The second need is the endpoint. The other server bases already come from AppConstants, which reads the SERVER_SETTING system property with a fallback. AppConstants now offers s3Endpoint(), which falls back to the standard S3 host. I call s3Client.setEndpoint(AppConstants.s3Endpoint()) right after creating the client, so the presigned URL follows the same override as everything else. One caveat is worth noting. Every base in AppConstants shares the single SERVER_SETTING property, so setting it also moves S3 to that same value. That is consistent with the class comment, but anyone using the override should know it.

In downloadUpdate, versionName is assigned straight from NetworkCallManager.latestVersion. That field is probably not a String in the current NetworkCallManager, so I wrap it in String.valueOf. This keeps the object key in the documented form "AppManagement/AssetTrackingApp/2.1/Asset-tracking.apk". If the field were null, the key would contain the text "null". It also depends on how a numeric version prints. Both points need a look at how latestVersion is declared and filled.

For the error toast I use error.getServerErrorMessage(). For connection failures, as opposed to HTTP error responses, that message may be empty or null, so what the user sees in that case is worth checking. Beyond this file, the Gradle dependencies need to match the named APIs. Other screens that use the same downloader or AWS calls probably need the same treatment.

A test should pin down several things. The presign request should use GET with the computed expiration and the bucket "example-app-bucket". The key format should match for a sample version. The client endpoint should follow the SERVER_SETTING property when it is set and use the default otherwise. The progress mapping should give 25 for 512 of 2048, and completion should make the install button visible and hide the submit button. Because only the path of the generated URL is logged, any assertion on logs should check the path alone.